FileEntry's accessors for a file's data length and its modification time have swapped names. getModifiedTime() returns the length and getSize() returns the timestamp. Every caller has to remember this, and the code only works because each call site compensates for it. Comments have even been added to warn readers. New code gets it wrong easily: someone who calls getSize() for a file's size gets a timestamp. The accessors should have names that say what they return, so that backup requests, progress totals, change detection and restored file times are all plainly correct at each call site.

In RequestGenerator, every place that wants a file's byte count calls getModifiedTime(). That covers the initial length and actualSize of a new or updated file, the adjustment of totalSize when a fork file replaces the plain length, and the subtraction from totalSize when an IOException skips a file. Every place that wants the timestamp calls getSize(). That covers the value passed to sendNewFileRequest, sendFileRequest and sendDeltaRequest, and the lastModified used to build BackupRequest for metadata entries, moves and the directory listing near the end. The behaviour is right today. Only the names are inverted, and FileRecord's getSize() returns its modified field while getModifiedTime() returns length.

The root cause is the abstract FileEntry declaring the two accessors under the wrong names. The fix has to start there. I rename them to getLastModified() and getLength() and keep the bodies in FileRecord as they are, so each name now matches the field it returns. The one alternative I can see is to swap the bodies and keep the old names. That would flip the meaning of every existing call silently, and any caller I missed would still compile but send timestamps as sizes. Renaming turns every stale call into a compile error, which is what I want across several files.

Once the abstract methods are renamed, the compiler lists every use. The other users besides RequestGenerator are FileRecord's copy constructor, FileList's add/modify detection, its lookup of a moved match and its total size sum, LocalFileNode's construction from a directory record, and BackupController's setLastModified on restored files. At each call I swap old for new by meaning and not by spelling. getModifiedTime() becomes getLength(), getSize() becomes getLastModified(). Both comparisons in FileList keep their boolean form. The class comment on FileRecord and the note in BackupController that explained the swap can go, since the names now speak for themselves.

There are a few places to read carefully. In the fork branch, length is set to dataSize + file.length() and totalSize is corrected by subtracting the entry's original length. That subtraction must use getLength() or the progress total drifts by a timestamp. In the delta branch, length is subtracted from totalSize and deltaFile.length() is sent as the size, while the entry's timestamp goes in the modification slot. Only the timestamp argument changes there. The directory request passes 0L for both and is unaffected. The checksum requests use checksumFile.lastModified() from java.io.File, which is a different API and stays as it is.

Since behaviour should not change, a test should pin down what each accessor returns. A FileRecord built with a known length and modified time should give those back from getLength() and getLastModified(). The copy constructor should keep both values. FileList should report a file as modified when only the length differs and when only the time differs. It should find a moved file only when both match, and its total should be the sum of lengths. For RequestGenerator, a captured BackupRequest for a new file should carry the timestamp as lastModified and the byte count as length. The progress total for a fork-file entry should end up matching what is uploaded.

I also need to check for reflection, serialization or any other code, such as plugins or scripts, that refers to these accessors by name, since the compiler cannot flag those.